The pixel rendering code imports AppearanceContext from the shared core.streams package and Border2 from the graphics extensions package. Those locations are being retired: other modules now take AppearanceContext from format-specific packages. This file needs to use the current locations of both types so the build keeps compiling once the old ones are gone.

Right now this renderer imports AppearanceContext from c.a.i.core.streams and Border2 from drawing.graphics.extensions. Elsewhere, usages of the core.streams AppearanceContext are being dropped. Several export and imaging classes simply lose the import, and the DICOM impl classes switch to a dicom-specific AppearanceContext in fileformats.dicom. That suggests the shared core.streams class is probably going away. This renderer sits beside the EMF object types (FontObject, TextObject, StringRun) and the WMF BitmapObject, so the EMF-package AppearanceContext under c.a.i.ff.emf is the natural home rather than the DICOM one. Border2 likewise has a new home, c.a.pd.internal.xmp.

I'm only changing imports and leaving the code that uses them alone. That works only if the EMF AppearanceContext and the xmp Border2 expose the same members and constructors this file calls, which I still need to check. Nothing else in the class should need to change. No behavioural test is needed; the check is that this module compiles and that any existing rendering tests still pass against the relocated types.